When the floating audio service receives another start command while its overlay window is already showing, the new layout is inflated and wired up but never shown. The old window stays on screen with stale data, and the new controls are invisible. Each start should show the fresh window in place of the old one.

Right now onStartCommand calls showFloatingWindow every time. That method inflates a fresh dataBinding, attaches listeners to its views, and builds layoutParams. The final addView is guarded by isAdded, though, so on a second start the new root never gets attached. The visible window still belongs to the old binding, and the field no longer points to it. Updates and listeners then act on views nobody can see, and the old view can no longer be removed through dataBinding.

Skipping the whole rebuild when isAdded is true would avoid the orphan, but it would also drop new extras like the cover. So I'd rather remove the existing view before reinflating. While isAdded is set and dataBinding is non-null, I clear isAdded and call windowManager.removeView on the old root. The existing guard then lets the new root be added. The isAdded check covers a first start. A test should start the service twice with different extras and assert that exactly one overlay is attached and that it reflects the second start. I also need to update the comments that currently describe the skip-add behaviour.